The screens that call the server (the menu fragment, plus the status, invoice, session, ticket and downline activities) hand their reply handlers to the HTTP library through types with unclear one-letter names: a class `j.i` whose handler method is `a`, and a response type `n`. Nobody reading the code can tell what these are or what the handler receives. The wanted outcome is that every server-reply handler uses the library's readable JSON callback and response types. Each handler should then say what it is, while the request flows behave exactly as they do now.

Today `MenuFragment` builds three reply handlers. The anonymous one in `saveTransaction` posts `savetrx`. The anonymous one behind the `getresi` request handles the receipt. The static `PaymentCallback` handles the `gettrx` confirm-then-pay reply. Each one extends `j.i` and overrides `a(Exception, n, JSONObject)`. That signature fits a JSON-completion callback: an error, the raw response, and the parsed object. But the names `j`, `i`, `n` and `a` say none of that. The bodies do the real work: they return early when `getActivity()` is null, branch on `e`, and read the JSON. That logic should stay untouched.

I will switch the imports to `AsyncHttpClient` and `AsyncHttpResponse`. Each handler will extend `AsyncHttpClient.JSONObjectCallback` and override `onCompleted` with the same three parameters in the same order. I considered wrapping this in a small project-owned callback interface. I'm not doing that: `VisiUtils.enqueueApiRequest` and `requestApi` take the library callback directly, so a wrapper would only add a layer without making anything clearer. `PaymentCallback` is the case to watch, because it is a named static subclass rather than an anonymous one. Its superclass and overridden method must both change together. The `@Override` annotations help here: if a method fails to bind to the new base class, the build fails instead of leaving a handler that silently never gets called.

Every other screen that passes these callbacks needs the same edit, or the project won't compile consistently. I still need to check whether `VisiUtils` declares its parameters with the old names, because it probably has to be updated too. For testing, I want a clean build, and then a check that each request still delivers the error, the response and the JSON to the handler. The fragment's detached-activity guard should still return early, and the yes/no confirmation should still lead to `saveTransaction` with the same `trxRef`.